Fragments observe their view models' LiveData with the fragment itself as lifecycle owner, even though the observers touch views and bindings. When a fragment's view is torn down and recreated, observers pile up and fire after the view is gone. Observation should follow the view's lifecycle instead.

In KeyCollectionDetailsFragment, the collection, details and submit observers are registered with `this`. Each callback hides the progress bar, and the details and submit ones also reset `viewBinding.swipeRefresh.isRefreshing`. A fragment can outlive its view, for example on the back stack. So these observers stay attached after the view is destroyed, and they can write to a stale binding. Each time the view is recreated and the registration code runs again, another observer is probably added. Responses are then handled more than once, because LiveData dedupes observers by instance, not by owner.

Switching the owner to `viewLifecycleOwner` removes the observers in onDestroyView and lets the next view register fresh ones. Manual removeObserver calls would also work, but they are error-prone. The same swap applies to the other fragments with this pattern. It assumes registration happens after the view exists, because `viewLifecycleOwner` throws before that, so the call order in the base class probably needs a look. A test should pin that a recreated view gets one delivery per emission and that the old view gets none.